The hierarchy structure listener walks node layers through older cursor method names (`nodeCursor()` on the layer, `current()` on the cursor). Those names no longer match the unified node-list and cursor API used across the codebase. The listener should build and compile against that API again.

In StructureChangeListener, when nodes move between parents, I map the node set with HierarchyManager.mappedLayer and iterate the resulting Layer. There are two such loops, one that can be interrupted and one that cannot. Both obtain the cursor with mappedNodes.nodeCursor() and read each element with nc.current(). Layer now extends NodeList, which exposes cursor(), and the node cursor's typed accessor is node(). The loop condition nc.ok() already fits that API, so only the cursor factory and the element accessor need to change. ModelEventDispatcher and PriorityNodeQueue are moving to the same cursor()/node() pair.

NodeList.cursor() returns an ArrayCursor over a snapshot taken with toArray(). That copy probably helps here, because the loops may restructure the hierarchy while iterating. node() returns Node, a subclass of Node2, so assigning it to Node2 iterNode needs no cast. The loop bodies and the advancing logic stay as they are. A test should check that moving a group of nodes still reparents every mapped node in both code paths.